In the business analysis screen, the bar chart's Y axis is always scaled to the turnover (营业额) figures, even when the chart is showing sales volume (销售量). Order counts are much smaller than turnover amounts, so the volume bars end up squashed near the bottom or wrongly scaled. The Y axis maximum should follow whatever the chart is actually plotting.

Right now setYAxis fixes the minimum at 0 and sets the maximum to the integer part of max_shu(orderListPort, 0) plus 20% of that value, then truncates the sum. It does this before any data is attached, so the chart keeps this fixed range and does not recompute it. Index 0 is the turnover field. setChartData already receives xType and chooses what to plot from it, but the axis never sees xType. So on the 销售量 view the range comes from turnover while the bars come from order counts.

I will pass xType into setYAxis. When it equals "销售量" the axis uses field 1, the order count; otherwise it keeps field 0. That way the axis and the data agree without moving the axis setup to after the data is set. Comparing with "销售量".equals(xType) also handles a null xType, which falls back to turnover. An empty list, or one where every value is zero, still gives a maximum of 0, the same as the minimum. That stays as it is. Before relying on field 1 I still need to check that max_shu really maps index 1 to order count. A test should check that on the 销售量 view the axis maximum comes from the largest order count plus 20%, and that the turnover view is unchanged.